The invite list screen crashes in some cases. If an NCOUNT broadcast arrives before the first load has finished, the in-place refresh hits a missing adapter. The broadcast receiver also stays registered past the point where the fragment's view is gone. And when the server response cannot be parsed, the user is left with nothing to act on. The screen should refresh safely whatever the timing, stop listening when its view is torn down, and offer a way to reload after a bad response.

Today `FragmentInvite` registers a `BroadcastReceiver` for "com.zentavo.zentavo.NCOUNT" on the activity in the view-creation path and unregisters it in `onDestroy`. A fragment can have its view destroyed and recreated many times before `onDestroy` runs. So each recreation probably registers a new receiver while the old one is still live, and a broadcast can drive `initServerDataNew` against a dead view. Because registration happens when the view is built, I'll pair the unregister with `onDestroyView`, which keeps the calls balanced per view.

The second problem is in `renderData`. When it is called with "update", it calls `adapter.notifyDataSetChanged()` unconditionally. But `adapter` is only assigned in the else branch, so a broadcast that lands before the first "new" render throws a null pointer exception. I'll guard that branch on `adapter != null` and let the else branch build the adapter when none exists. That way an early update simply does the first render, which is better than dropping the data. I'll also update the comments to match.

Separately, the `JSONException` catch in the server callback only logs. It should call `showReload()`, which I assume the file already defines, so the user gets the reload option; I still need to confirm it is safe to call from that callback. Tests should cover three things: an "update" render with no adapter sets one, rotating or recreating the view leaves exactly one receiver registered, and malformed JSON shows the reload UI.